Code that manages geofences cannot easily use LocationOperationsClient. Adding geofences requires an unclear internal request type, not the standard GeofencingRequest, and both the add and remove-by-id calls return an internal task type, not a Play services Task. Callers need to pass a GeofencingRequest built with GeofencingRequest.Builder and get a Task<Void> back. That would let geofences be registered, restored after a reboot and removed.

Right now `a` wraps the ids in a RemoveGeofencesOperation with method key 2425 and returns a `ga.j_2<Void>`. `c` takes a `v9.h_2`, re-tags it with the client's `t()` through `P`, wraps it with the PendingIntent in a RemoveUpdatesOperation with key 2424, and also returns `ga.j_2<Void>`. Geofence code has a GeofencingRequest and expects a Task. I could write an adapter that converts between these types at each call site, but that spreads conversions around. Changing the two signatures in place is simpler. The task building stays the same, and `c` tags through the request's own `zza(tag)`.

Several other pieces have to follow. The `f_2` interface these methods override needs matching signatures. RemoveUpdatesOperation must accept a GeofencingRequest. I still need to check that `super.p` produces something usable as a `Task<Void>`. A test should confirm that `c` hands the tagged request and PendingIntent through with key 2424 and returns a successful Task. It should also confirm that `a` removes the listed ids with key 2425.